The server details screen can crash when the business level value contains spaces, because the level number is parsed from the raw text. Each "more" home icon row also needs to keep hold of its own position, so the right item is used when its row is tapped.

In the level block, the code strips spaces from `mNearList.getYyt_level()` into `temp` and checks that this is not empty. It then parses the original unstripped string, so a value like " 3" or "3 " passes the check and `Integer.parseInt` throws. Parsing the cleaned `temp` fixes this. A test should cover padded values and an all-space value. The all-space value should leave `n` at 0. A non-numeric string would still throw, and I am not changing that here.

In the `homeIcoListMore` loop, `temp = j` writes to a variable declared outside the loop, which is probably a field or an outer local. Any click listener built in the loop that reads `temp` would see whatever value was written last. I am declaring a new `final int temp` inside each iteration so every listener captures its own index. The outer `temp` should still be checked to confirm nothing else depends on it being assigned here.